ChatManager's public methods carry a stray "2" suffix: getUserInfo2, disconnect2, sendImageMessage2, removeConversation2. There are no other variants, so the suffix means nothing and makes callers and tests harder to read. Give these methods plain names, and keep every caller and test working.

ChatManager exposes getUserInfo2, disconnect2, sendImageMessage2 and removeConversation2. Each is a single method with no unsuffixed sibling in the class, so the "2" tells a reader nothing. getUserInfo2 is the one with the most callers. The user info provider and startChat inside ChatManager use it, and so do Message, ConversationPresenter, ActivityPlugin, ChatPortraitClickListener, ChatTest, and this session test, which checks the names for the friend and the group. I will rename all four methods to their plain forms and leave their bodies alone. Adding unsuffixed aliases next to the old names would keep two names for one behavior, so I won't do that.

One thing needs a check. ConversationPresenter already has its own getUserInfo(String), and it now calls ChatManager.getInstance().getUserInfo. That call is qualified with the ChatManager instance, so it does not recurse, but I will look at it anyway. Callers of the other three renamed methods do not appear in any of these files. The existing assertions should pin the result: "老王" and "晨练群" resolve through getUserInfo, and the group-ship count stays at 2.